The enum that holds a Prebid config's `media` and `typePrebid` values is called `AdNetworkOptions`. That name says nothing about what it holds: a Prebid media type (Banner, Image, Other, Video). Readers of the interstitial, banner and config-loading code get misled. It should be renamed to say plainly what it represents, with no change in behaviour.

In the Prebid interstitial, the ad unit formats come from `config?.typePrebid`. A null config requests both VIDEO and BANNER. `AdNetworkOptions.Video` requests VIDEO only. Anything else requests BANNER. The enum's name hides that these values are media types, so I am renaming it to `PrebidMediaType` in place in package `ads2`. I am not adding a new type and keeping the old one as an alias, because that would leave two names for the same concept. The constants Banner, Image, Other and Video keep their names. That matters because `ConfigLoader` resolves `media` with `valueOf` on the exact, case-sensitive constant name.

Every reference has to move together: the `PrebidConfig` field types, the `ConfigLoader` defaults and parsing, and the comparisons in the banner and full-screen banner ads. Any other user of the old name probably still needs a look. Nothing changes at runtime. A test should pin down that a null config still yields VIDEO plus BANNER, Video yields VIDEO, and Banner, Image or Other yield BANNER.